The background workers for pending camera media (compression, upload, size notifications, deleting oversized files) use helpers and types with unclear names for continuations, foreground info, the unit value, list sizing and string trimming. They also call manager and helper methods by names and argument orders that no longer match the project's own classes. As a result the workers neither build cleanly nor read clearly. They should build against the real Kotlin standard library, WorkManager and the current project APIs, and compression, naming, status updates and notifications should behave exactly as they do now.

CompressWorker reads placeId, fileName and index_key from its input data. It collects the matching CameraContent items for the place and compresses each one into a subdirectory of the media directory. It then renames the output to "V" plus the index and updates every pending MediaItem's JSON so that the matching contents and posts point at the new file. In doing so it leans on several identifiers whose meaning is unclear. hvd.W0(name, 7) builds the subdirectory name, jmd.t(list, 10) sizes the result lists, jld.a fills them, and snd and r12 stand where the coroutine continuation and the foreground info type belong. Nothing about these names says what they do, and they do not line up with the libraries the worker really needs.

My approach is to map each one to the standard API with the same meaning rather than wrap them in local helpers. The continuation becomes kotlin.coroutines.Continuation, and the foreground result becomes androidx.work.ForegroundInfo. This is what CoroutineWorker expects for doWork and getForegroundInfo, so the overrides line up with the base class. The list sizing becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and the placeholder becomes Unit.INSTANCE. The subdirectory call is, judging by the 7, probably taking the last seven characters, so I use StringsKt.takeLast(fileName, 7) and reword the comment to say that. Items whose names end in the same seven characters still share one directory, and a name shorter than seven characters is used whole.

The project's own APIs also need to match. PendingMediaManager is asked for a place's content through getContentForPlace. FileHelper's name lookup is getDisplayName, used both for the extension part of the new name and for the names written back to the item, the CameraContent entries and the Post entries. The compressor call needs the most care. compressVideo takes the bitrate before width and height, so the arguments become 2200000, 1280, 720. If I swapped only the method name, the bitrate would land in the width slot. The comment about 1280x720 at about 2.2 Mbit/s stays correct.

The other workers use the same unclear helpers, so they get the same treatment in step. In DeleteExceededFilesWorker, the single-element list passed to removeContents becomes CollectionsKt.listOf, and the boxed boolean becomes Boxing.boxBoolean. In UploadWorker and FileSizeNotificationsWorker, the Continuation2, CollectionUtils, BoxingKt and project-local Unit and ForegroundInfo imports move to the real Kotlin and WorkManager types. The address type is spelled AddressDTO. MediaItem's id accessor is getWorkId, so the removeMedia call and the upload loop use that. Further callers of the renamed methods probably exist elsewhere and still need a look.

The behaviour I must leave untouched includes several things. The 30 * 1024 * 1024 byte threshold still decides between OVER_MAX_SIZE and TEMP_POST. The catch path still marks every matched item COMPRESSION_FAILED and returns Result.failure(). getForegroundInfo still parses index_key, falling back to notification id 0 when it is null. MediaItem.copy is still called with the same arguments. None of this logic changes; only the names it goes through do.

A test should first confirm that all workers compile against the real library types. For CompressWorker, it should check that a file named with more than seven characters lands in a subdirectory named after its last seven, and that a shorter name uses the whole name. It should also check that the compressor receives width 1280, height 720 and bitrate 2200000 in the correct slots, and that contents and posts end up with the display name of the renamed file. Finally, it should check that a compressed size just above 31,457,280 bytes yields OVER_MAX_SIZE while a smaller one yields TEMP_POST.